The reply-comment list adapter still imports OnRecyclerViewClickListener from the old app.base.common.listener package. It also calls Intrinsics through unclear one-letter methods (c, b), so nobody can tell what those checks do. The listener now belongs under app.core.common.listener, and the related adapters and fragments are being aligned the same way. This adapter should compile against that layout, read clearly, and bind and create rows exactly as before.

Today onBindViewHolder passes the holder to Intrinsics.c with the label "holder". onCreateViewHolder passes the parent to Intrinsics.c with "parent", inflates comment_list_two_layout with attachToRoot false, and then hands the inflated view to Intrinsics.b along with a message quoting the inflate expression. From how they are used, c looks like a null check on a parameter and b a null check on an expression value, but the names themselves are unclear. I will switch them to checkNotNullParameter and checkNotNullExpressionValue, which is the naming CommentListAdapter, BottomShareAdapter and MyUploadFragment move to in the same sweep. I am not dropping the checks. Removing them would change behaviour on a null argument, and the goal is only readability plus the package move. The labels and the inflate message text stay exactly as they are, so any failure still names the same argument.

For the import, I point OnRecyclerViewClickListener at app.core.common.listener. That interface probably needs to exist there before this compiles. I also still need to look at which Intrinsics this file imports; it should resolve to kotlin.jvm.internal, as it now does in MyUploadFragment. A test should confirm three things: a null holder or parent still fails with the "holder" or "parent" label, rows still inflate and bind, and item clicks still reach the listener.